The generated binding classes, this password-warning binding among them, call helpers with unclear short names. They read the context through `d`, set text through a project-local `TextBindingAdapter`, and override a callback named `t`. This makes the bindings hard to read and keeps them out of line with the standard Android data binding API. The bindings should use the library's public names and adapters, and behaviour should stay the same.

PasswordWarningBinding takes its context from `d.context` when it resolves the forced or optional message and title strings. It sets the two text views through `app.binding.TextBindingAdapter.setText`, and it overrides `t(localFieldId, fieldId, object)` to return false. The names `d` and `t` are unclear. The other bindings use the same idiom: BenefitsMemberItemBinding, TitleTextBinding, ActivityAmendmentBinding and MobileInputBinding2. I want all of them on the data binding library surface. That means `root.context` for the context, `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, and `onFieldChange(localFieldId, object, fieldId)` with the library's argument order. That override has to match the base class signature exactly, or it stops being an override.

Here I only swap names and keep the logic. The visibility values, string ids and the `changed != 0L` guards stay as they are. In the sibling files the same work also covers the constructors, using `mapBindings(null, view, ...)` and `ViewDataBinding(null, root, 0)`, and `setContainedBinding` for included bindings. Whether anything still uses the old `TextBindingAdapter` needs a look before I remove it. A test should inflate the dialog binding with a forced view model and then an optional one. It should check the title and message texts and that the cancel button is GONE (8) for the forced case. It should also check that the `onFieldChange` override returns false.